The composable lambda classes name the parameters of their `g`/`j` entry points inconsistently: `scopeArg`, `composerArg`, `changedArg` in some, bare `scope` and `changed` in others. I want one naming convention across these classes so they read uniformly and are easier to compare and maintain.

In CardContent, `g` takes three untyped parameters. It casts the first to the `v_2` column scope and the second to the `q_2` composer, and reads the third as an int `changed` mask. The body then checks `(changed & 0x11) == 16` together with `composer.x()` to decide between `L()` and drawing the card. Nothing is wrong with this logic. The only problem is that the raw parameters are named `scopeArg`/`composerArg`/`changedArg` here, while TextButtonLambda uses `scope` and `changed`. I am settling on the `Object` suffix: `scopeObject`, `composerObject`, `changedObject`. It marks the untyped raw value and keeps it separate from the typed locals `columnScope`, `composer` and `changed`.

This is a pure rename. The casts, the null check on `$this$Card`, the skip condition and the existing comment about 16 versus 17 and 0 all stay as they are. The same rename goes into OutlinedButtonContent's four cases, TextButtonLambda, ErrorTextContent, MainScreen and ScreenContentLambda2, and probably other lambda classes that still need a look. The main risk is a missed reference leaving a stale name, which the compiler would catch. No behavioural test is needed beyond confirming that existing tests still pass.